The player unit class for this hero no longer builds. The shared unit base class, the battle scene and the screen-shake owner have been reorganised, and this class still uses the old names for motion, mana, state changes, animation callbacks, enemy lookup and screen shake. It needs to work with the current unit API so the hero can fight again. Its behaviour must not change: skill costs, power regen, cooldowns, stun-only splash hits, damage percentages and shake strengths should all stay as they are today.

Today PlayerUnit extends Monster3 but is written against an older contract. It zeroes motion with setVelocityX and setVelocityY, and it reacts to animation through onAction, onSkill and getSubState. The per-tick hook is a public updateMovement. It reads and writes power through getPower, setPower and getMaxPower, and it switches states with setState. Enemies come from getOwner().getEnemies() as Combatant[], the effect layer comes from getOwner(), and the screen shakes through GameApp.getInstance().shakeScreen. The base class now works differently. The unit reaches its BattleScene through getScene(), and the scene's enemies are Monster2[]. Column changes arrive at setCol and ticks within a column arrive at setFrame. The sibling hero class already overrides a protected updateState and calls getMaxMp, getMana and setMana. So every override here is probably either dead or fails to compile.

The fix is a faithful rename, not a redesign. The zeroing of velocity becomes setSpeed(0) and setTimer(0), both in reset() and at the start of onHeal. In state 5, column 3, the pair setVelocityX(0) and setVelocityY(10) becomes setSpeed(0) and setTimer(10). onAction becomes setCol, onSkill becomes setFrame, and getSubState becomes getCol. updateMovement becomes the protected updateState, and its default branch delegates to super.updateState. setState becomes changeState, and the power calls move to getMana, setMana and getMaxMp. I keep the regen arithmetic exactly as it is: 250 plus the doubled hero level, scaled by 100 + bonusElemental, plus 50 per level of skills[2][5], capped at the maximum.

One point needs care beyond renaming. The attack calls pass getLevel() as the damage base. In the new base class getLevel is a plain level field and getAttack is the attack stat, so keeping getLevel would quietly turn hits into level-sized damage. Every attack call should pass getAttack(), including both MathUtil.scale calls in setFrame. The percentages stay the same: 75 plus 15 per level of skills[2][0] for frames 2 and 8, and 100 plus the same step for frame 14.

For the shake, I could add an import for the canvas class. The sibling hero class names com.dalsalix.app.GameCanvas in full for its effect calls, though, so I do the same with shake(8) and shake(4). Then I drop the GameApp import, because nothing else here uses it. getScene().getEffectLayer() replaces the owner's effect layer when the Pickup is spawned. I should still check that BattleScene exposes getEffectLayer and getEnemies with those return types. I should also check that Monster2 still offers isStunned and the same attack signature, and that Monster3 declares the methods I now override.

Some edge cases must hold. onHeal has to return before touching speed or timer when mana is below costTable[playerIndex][i], as its comment says. The mana cost must be taken only inside the branches for states 0, 1 and 4, and only when the skill is learned, right before changeState. States 5 to 7 in updateState still call only updateAnimation and skip the base movement. getCooldown is left alone and still adds five per level of skills[2][3].

A test should fix these behaviours. Regen per tick should match the formula and stop at getMaxMp. With too little mana, onHeal should leave speed, timer, mana and state unchanged. Each skill should enter states 5, 6 and 7 and deduct its cost once. Splash hits in setCol and setFrame should reach only stunned enemies and use getAttack scaled by the expected percentage, for example 105 at skills[2][0] level 2 on frames 2 and 8. The shake strengths should stay 8 and 4.